The screen-size logging in `sendScreenSizeLog` still converts each tested text size through the old `DimensionUtils` helper from the pool package. It should use the shared Android extension for sp-to-pixel conversion so this logging follows the same conversion path as the rest of the app.

Right now `sendScreenSizeLog` loops over the text sizes 10, 12, 14, 20, 30 and 40. For each one it calls `DimensionUtils.toPixels(it.toFloat(), dm)`, divides the result by `dm.density`, and stores a percentage of the requested size. The comment says 100 means no change. That percentage is only meaningful if the conversion actually applies the user's font scale, so it has to be an sp conversion. I'm replacing the call with the `spToPx` extension on `DisplayMetrics` and dropping the `DimensionUtils` import. I don't want a hand-rolled formula here, because the point is to share one conversion path with the rest of the app.

I still need to check that `spToPx` matches what `toPixels` did for sp. If it uses `TypedValue.COMPLEX_UNIT_SP`, the nonlinear font scaling on newer Android versions will show up in these rates, and that is what the log is meant to capture. If `DimensionUtils` has no other callers, it can probably be removed. A test should use display metrics with a known density and scaled density and assert the expected rate for 12sp, including exactly 100 when no scaling is applied.